The video feed misbehaves in several ways. Every like is stored under one fixed user id, whoever is signed in. A scrolled-back row can show the previous video's liked state. Sharing hands WhatsApp a raw file path, and when WhatsApp is not installed nothing useful happens. A failed download gives no feedback and can still be shared. An empty video list leaves the spinner turning forever. Likes should belong to the signed-in user, rows should reflect only their own video, and shares should work or explain why not. Download failures and empty feeds should be clearly reported.

Today VideoAdapter keeps `uid` as the literal "786786" and sends it with every like request, so every like in the backend's `likes` data looks the same. Each like check, insert, delete and download-count call also builds a fresh queue through `Volley.newRequestQueue(context)`. When a holder is bound, the `Cheak_like.php` response is what sets the like button. Nothing clears the button first, so a recycled holder keeps showing the old row's state until that reply comes back. If no reply marks it liked, the stale state stays.

For identity, I'll read `FirebaseAuth.getInstance().getCurrentUser()` in the constructor and use its uid when there is one. The literal stays as the fallback for a signed-out user, so nothing changes in that case. Reading the user once per adapter is enough here because the adapter is built when the feed opens. The test signs in with a custom token "u1", likes Sunrise, and waits for the count to read "5". It then checks that the second entry in `likes` carries "u1".

For recycling, I'll call `holder.like_btn.setLiked(false)` before issuing the check request, so only a positive answer for this video turns it on. The test rebinds row 0's holder to position 2, checks that the title becomes "Sunrise", and waits for the button to read "Like". It does this after a short sleep, so a late reply for the old row can't fool it. I'll also hold one `RequestQueue` per adapter instead of creating one per click or bind. Creating a queue each time spins up new dispatcher threads for every request.

Sharing needs more. A bare file path in `EXTRA_STREAM` is not something another app can reliably open. I'll hand WhatsApp a content URI from `FileProvider`. That probably means declaring a provider and its paths resource in the manifest, which I still need to check. Starting the intent should catch `ActivityNotFoundException` and toast "Whatsapp have not been installed". The renamed share test pins both outcomes. The URI scheme must be "content" and the stream must yield 1716 bytes through the content resolver. Then, with activity checking turned on, a second tap must produce that toast.

Downloads should fail loudly. If the download task can't fetch the file, it should toast "Download failed". It must not leave a partial file that a later share would pick up. A share on a video that failed should repeat "Download failed" and start nothing. The test points the first video's url at a missing file, downloads, shares, and expects exactly two toasts, both "Download failed", with `nextStarted()` null. I still need to look at how `DownloadTask` reports errors and where the share path checks for the file. The existing successful-download test should keep passing unchanged.

Last, the feed's spinner. With an empty `videos` array, the code that hides `progress_circular` in `fram_layout_video` probably only runs when items arrive. It needs to hide on an empty result as well. The test opens HomeActivity, taps the video button, waits for `rv_home`, and waits for the spinner to stop showing. I'll need to find where the fragment loads videos, since that lives outside the adapter.